The remark screen still reaches its views (the remark input, character count, top bar, back and confirm buttons) through Kotlin Android Extensions synthetic accessors. That mechanism is deprecated and on its way out of the build, so this screen should find its own views. Typing a remark, the count, going back and confirming must all keep working.

Right now RemarkFragment imports kotlinx.android.synthetic.main.fragment_remark.* and uses et_remark, tv_count, navigation_top, iv_back and confirm as if they were fields. The rest of the fragment's logic (textWatcher, StatusbarUtil, paramsViewModel, the navArgs) should not need touching. I could move the screen to view binding, but that means changing how onCreateView inflates and rewriting every reference. Instead I'll declare private read-only properties with the same names. Each getter calls requireView().findViewById with the matching R.id, so the existing call sites compile unchanged.

As private members, these names win over any same-named extension properties on Fragment, so the fragment no longer depends on the synthetic package being available. I type et_remark as EditText and tv_count as TextView because code reads and sets their text. The other three only need View, since they just take click listeners or status-bar padding. requireView() throws if a getter runs before the view exists or after onDestroyView, so every use has to stay inside the view's lifetime. The screen then needs checking: the count updates while typing, back pops, and confirm passes the remark on.